The meeting sync test can pass without proving anything. Setting the config locally writes meeting/m42/vc.config itself, so waiting for a non-empty file succeeds at once. The test should confirm that the peer server really receives the meeting config and writes it.

Right now the test builds a MeetingProperties, calls setConfig("m42", config) on a local MeetingInfoBean, and then waits until vc.config under installDir has length greater than zero. The peer probably writes to the same path, so this server's own write satisfies the wait. The properties read back afterwards could come from either writer. The check should observe the peer's write.

Deleting the file after setConfig is not enough. The peer's write could land before the delete, and then the wait would hang. The peer's listener files the meeting through addAMeeting, which is synchronized on MeetingInfoBean.class, before it writes. So I can hold that class lock while calling setConfig and deleting the file. The peer then has to wait until this server's file is gone. Java monitors are reentrant, so setConfig still works if it takes the same lock. The test should assert that the delete succeeds, and the file read afterwards must be the peer's.